The detail screen of a show breaks when the server sends the creation time in a format the app doesn't expect, such as "12/01 10:00". Instead of that text, the time view shows a wrong or garbled value. When the time can't be reformatted, the app should show the server's string exactly as sent. Separately, the date helpers that report "now" (current date, year, month, day, hour, minute, second) return stale values in a long-running app and should always reflect the real current time.

The "now" helpers in DateUtils (getDate, getDateAndMinute, getFullDate, getYear, getMonth, getDay, get24Hour, getMinute, getSecond) all read from a shared static calendar field. That field is probably created once when the class loads and never refreshed, so every call reports the moment the class was first touched. The fix is to read fresh time on each call: format new Date() for the string methods and read the field from Calendar.getInstance() for the number methods. I prefer that to resetting the shared calendar with setTime before each use. Resetting still mutates shared state, and a fresh instance per call is cheap. Whether the static field is still used anywhere else needs a check before deciding to drop it.

The server-time formatter parses serverTime into a calendar and then builds the "MM月dd日 HH:mm" output format inside the try. When parsing throws a ParseException, the catch only prints the stack trace and falls through to simple.format(c.getTime()). By then simple may not be the intended format, or may not be set at all, and c holds whatever it had before the parse, probably the current time. The user sees a wrong time, or the call fails outright. Returning serverTime from the catch keeps the raw value, which is the most honest thing to show when I can't interpret it.

A test should load a show detail whose CreatTime is replaced with "12/01 10:00", open it from the feed, and assert that tv_show_detail_time reads exactly "12/01 10:00". Well-formed times should keep their current formatting.